The sale price-revise screen's binding does not expose the count/weight, money, remark content, remark, time/code and VIP/employee text views as named fields. Screens that read these views under their own names get nothing from the binding and have to look them up by id or cannot reach them. I want the binding for this layout to hand back each of these six text views as its own field, the same way it already exposes its other views. The wider goal is that every screen can read the views it needs straight from its binding.

Today `ActivitySalePhReviseBindingImpl` uses 15 slots. The root `mboundView0` is in slot 0, the included `layout_loading_or_error` binding is in slot 2, and the views with ids fill the slots up to 14. `IncludedLayouts(15)` and the count passed to `mapBindings` both say 15, and the private constructor casts those slots into the superclass constructor. No slot exists for `count_weight_tv`, `money_tv`, `remark_content_tv`, `remark_tv`, `time_code_tv` or `vip_employee_tv`, so screens that want those views under their own names have nothing to read.

My plan is to give these six views slots 15 to 20. I register each one in `sViewsWithIds` using `R.id` references, not numeric literals like the existing entries, because the names are easier to read and do not depend on particular id values. I raise both `IncludedLayouts` and the `mapBindings` count to 21, since the array must be larger than the highest slot and the two numbers have to agree. Then I pass the six casts to `TextView` on to the superclass constructor. This follows the approach the code already uses for its other views, and it is also what `ActivityDgWechatBindingImpl` is getting for its extra views. The older comment that says 15 must match is now out of date, so I add a note beside it explaining the new size.

There are things outside this file to check. `ActivitySalePhReviseBinding` probably needs six new fields and constructor parameters, in exactly this order, or the casts will land on the wrong fields. The layout itself needs a look to confirm it declares all six ids, since `mapBindings` leaves a slot null when no view carries that id. I also need to confirm the ids exist in the app's `R` class and that the screens reading these views use the field names the base class will declare.

A test should inflate this layout through the binding and assert that each of the six new fields is not null. Each one should be the `TextView` that carries its id. It should also check that the existing fields, including the included loading/error binding, still resolve the same way after the resize.